When I ask for a book I already asked for on another phone, the server refuses. The app then gives no feedback, and the loading spinner keeps turning forever. The app should show the server's reply, for example "You have already asked for that book", and hide the loader.

In updateRequest, the branch on the reply's status handles only Success. On Success it writes the book, user and request to the local database, and the request write decides between onSuccess and onFailed. Any other status falls through the `when` without a branch, so the caller never gets a callback. The Details screen therefore never hears back, and its loader stays visible. The fix is an `else` branch that calls onFailed with the server's data.

I reuse onFailed rather than adding a new callback because callers probably already implement it to show a message and stop the loader. Both meanings of onFailed carry the server's reply, so it fits. I also update the Callback doc and the updateRequest comment to say onFailed covers non-Success statuses. A test should request the same book twice, confirm in the dialog, and check that the toast shows the server's text and that the loader is GONE.